The dialogue step screen can't be reached from the rest of the lesson UI because its view is private to its file. It also calls the soft primary button with a parameter name the button doesn't take. The step should be usable from the section player and should compile cleanly.

Right now DialogueStepView is declared private, so only its own file can use it. The section player is being reworked to drop its inline when-branch over step types, which called a DialogueStepUi with key, step, manager and onFinish. That means the player probably needs to call this view directly instead. VocabCardView is getting the same treatment, so internal visibility across the module is enough here, and there's no reason to make it public. Separately, the completion button passes its label as `label`, but SoftPrimaryButton apparently expects `text`, so I'm renaming the argument. The button's wording and its onComplete wiring stay exactly the same.

The player's call site still needs checking. It used to advance with index++ on finish and keyed the step on the index. Now it holds index through a state object, so the new caller has to supply onComplete. A test should render the view with a few lines, tap "مکالمه را خواندم", and assert that onComplete fires once. It should also confirm the button stays visible however long the dialogue is.